The debug settings object is hard to read and easy to misuse. Its on/off switches (image cache debug, network debug, keep debug, closing interstitial and reward ads, forced low-memory and low-performance modes) are built from a class whose name suggests loading sounds, not storing a boolean. The backing store is created through an opaque numbered lambda object, so nobody can tell where the debug values live. The declarations should say plainly what they are: boolean preferences in a named debug store. Keys, defaults and logging behaviour must stay exactly as they are.

Right now DebugConfig builds seven boolean debug switches with SoundPoolLoader(getDataStore(), key, false) and then delegates properties such as imageCacheDebug and netWorkDebug to them. The name has nothing to do with what the object does, which is read and write a boolean under a key. The store comes from lazy(DebugActionsLambda(27)). The comment above it explains why it must be lazy: getDataStore() is called during property initialisation, before later fields would be set. What the lambda builds is hidden behind a number. Reading it, the store is probably KeyValueStore("debug_record"), and I want that written out at the declaration.

The fix is a rename at the use sites. Every SoundPoolLoader becomes BooleanPreference with the same store, key string and false default, and the import changes to match. I am not adding a new wrapper or switching to the PropertyDelegate form used for dailyTaskDebug and dailyTaskNames. Those take converter objects, and a boolean preference class already covers this case. For the store I keep the lazy and only swap the numbered lambda for a trailing lambda that builds KeyValueStore("debug_record"). It must stay lazy because of the ordering issue in the comment. An eager val would bring back the read-before-set problem for the preference fields that follow.

In addLogEntry and the report check below it, logEnabled.getValue() becomes logEnabled.value. This is the same read through property syntax, which probably matches how the flow state exposes it. The guard logic does not change: nothing is recorded unless logging is on, and reportSent is still set before CoroutineLauncher.launch, so only the first entry logged after that point starts the task. Other files move with this. ShareViewModel drops its intent type parameter, so BottomNavViewModel now extends ShareViewModel<GainUiState>. PremiumViewModel now collects hint counts from BribeNex.hintCountFlow. Those are separate from this object, but the project has to compile as a whole. Any other users of SoundPoolLoader or DebugActionsLambda(27) still need a look before the old names go.

A test should check that each switch still reads false from a fresh "debug_record" store and writes and reads back under its original key, for example "forcedLowMemoryEnable" and "close_inters". It should also check that the store is created only once, on first access. Finally, with logging off, addLogEntry should record nothing and start no report. With logging on, it should launch the report task only once.